On the file management screen, tapping an empty folder group clears the file list instead of loading that folder's files, and collapsing it does the reverse. After the folder or file list is scrolled, long-pressing an item anchors the delete popup to the wrong row or fails to show it. Both should behave correctly.

In the group click handler, a group whose children are null or empty has its open flag toggled first. The code then calls getFile only when the group is not open, so the logic is inverted. Opening a folder clears lv_content with an empty FileAdapter, and closing it fetches the files. Checking isOpen() after the toggle, without the negation, makes opening load the files and closing clear the list.

The long-press handlers pass the adapter position to getChildAt, but getChildAt indexes only the visible child views. Once the list is scrolled, this returns the wrong view, or null past the visible range, and titlePopup anchors to the wrong place. Subtracting getFirstVisiblePosition() maps the position to the on-screen child. This is needed for both expandableListView and lv_content. For the expandable list, the item-long-click position is a flat list position that counts any expanded children, so the offset math matches. Tests should cover opening an empty group loading its files, and long-pressing a row after scrolling anchoring the popup to that row.